The keypoint text watcher, like several other listeners and runnables in the app, reaches into its fragment's view binding by first casting `fragment.binding` to a concrete generated binding class, here `DialogTsContentEditBinding`, on every single access. The casts are noisy, repeated many times per block, and would fail only at runtime if the fragment's binding type ever changed. The binding is probably already typed precisely enough to make the casts unnecessary. We want these call sites to use the binding directly, without any change in behaviour, so the code is easier to read and type mismatches surface at compile time.

Right now the watcher trims over-long input to `maxInputLength`, writes it back into `etContentInput`, moves the cursor to the end, and turns `tvTextNum` and `tvTextNumMax` red. Otherwise it updates the counter text to "$length/" and colours the two views white and white_40. Later it takes up to the first 100 characters of `etContentInput.text` as a preview and compares it against `fragment.previousText`. Each of these accesses goes through `(fragment.binding as DialogTsContentEditBinding)`. The cast only exists because the declared type of `binding` was probably too general. Where that declaration is now the concrete binding type, the cast is a no-op.

My plan is to drop every cast and the now-unused `DialogTsContentEditBinding` import. I will not introduce a local `val b = fragment.binding`. That would be shorter, but it is a separate stylistic change, and the same cleanup across `UiTaskRunnable`, `KeyboardVisibilityListener`, `SingleSpeechCallback` and `LambdaDispatcher` simply removes the casts in place, so I'll stay consistent with those. Those sibling files get the same treatment: their `DialogSceneContentEditBinding`, `DialogRecKeyPointsBinding`, `FragmentSttEditSummaryBinding` and similar casts go, their redundant list element casts go too, and the imports are trimmed. What I still need to confirm is that each fragment or dialog whose binding is touched declares `binding` with exactly the matching generated type. If any is still typed as a base binding or generic `ViewBinding`, the build will fail, and that declaration has to be tightened first.

Behaviour must not change. The trimming path still calls `setText` on the shorter string, which re-enters the watcher. The 100-character preview cap still uses `minOf` against the current text length, so short text is not over-indexed. A test should type past `maxInputLength` and check three things: the field is truncated, the cursor sits at the end, and both counter views turn red. Typing back under the limit should restore the white and white_40 colours and the "n/" label. The preview stored in `previousText` should be at most 100 characters.